Each time the sync dialog is confirmed with non-empty input, the click handler also creates a three-thread pool and a main-thread Handler that nothing uses. The idle pool threads are never shut down. The dialog should start only the work it needs.

When `input` is not empty, `onClick` creates a single-thread executor and runs `BackgroundTask(fragment, input)` on it. Next to that, it calls `Executors.newFixedThreadPool(3)` and `new Handler(Looper.getMainLooper())` and throws both results away. The Handler is harmless garbage. The pool is not: it is never shut down, so its worker threads probably linger after each confirmation. Nothing holds a reference to the pool, so nothing could use it later. I drop both statements and the now-unused `Handler` and `Looper` imports. I am not replacing them with a shared pool, because no code here needs one.

The same pattern sits in many other listeners, fragments and activities, so I clean them all together. The empty-input path and the dialog closing without waiting should behave as before. The per-call single-thread executor that is never shut down probably deserves its own look. A test should confirm that `BackgroundTask` still runs once per confirmation with non-empty input, and that repeated confirmations no longer add idle pool threads.